The settings screen has switches for international festivals and for traditional festivals, but turning them off does nothing to the calendar. Christmas and Spring Festival still appear in the day's festival list, and so do the other solar and lunar festivals. Users who hide a festival category expect it to disappear from the day, week and month almanac data. These switches need to control which festivals the almanac loads. A test should show that once both are off and the settings screen is closed, 2026-12-25 no longer lists Christmas and 2026-02-17 no longer lists Spring Festival.

Today AlmanacDataLoader builds its day, week and month data with a plain new FeastManager.Params(), so the settings never reach it. FeastManager.getFeasts always walks lunar.getFestivals(), solar.getFestivals() and lunar.getOtherFestivals(). Params only controls holidays and the commemorative "others". The switch state is already stored: AlmanacPrefs has isTraditionalHuangli and isInternationalHuangli. Nothing downstream reads those values.

I'll add traditional and international fields to Params, both defaulting to true so other callers keep today's behaviour. In getFeasts, each of the three loops iterates an empty list when its flag is off. That way the ID logic for each feast stays as it is. The lunar "other" festivals count as traditional. The loader gets a small params(context) helper that fills the two fields from AlmanacPrefs, and the day, week and month paths all use it. I'll do the filtering at generation time rather than filtering festivalList in the UI, because one point of control covers every view. The catch is that AlmanacDataCache holds already-built data. The cache probably needs clearing when a switch changes, and I should check that the settings screen, or its back handling, does that. The test calls AlmanacDataLoader.reset afterwards so stale day data doesn't leak into other tests.

The test launches SettingActivity, clicks both checkbox views, sends KEYCODE_BACK, idles the main looper, and then loads 2026-12-25 and 2026-02-17. It checks that "圣诞节" and "春节" are absent. Names go through ChineseConverter.toSimplified first so the assertions hold whatever script the locale uses.